The fragment and the main activity hold local variables that are assigned and then never read: unused view lookups, preference reads and an intent that is built but never sent. They add lint warnings and confuse readers. They should go with no change in behaviour.

In BoostFragment's setup code, imageEqlaz is looked up with findViewById and never touched again. Only eQ_lay's visibility and click listener depend on equalizerAvailable. The same goes for linmode, bound to R.id.lincontr, while the code continues with top1 and the boost switch. The activity has the same pattern. loadSettings reads btHeadName, the two profile booleans and bboost into locals nobody uses. A startPos is read from keystart, and a FrameLayout for the container is fetched and dropped. In startBatteryService an Intent and a ComponentName are filled in, but the service is started with a fresh Intent instead. ComponentName's import becomes dead with them.

I am deleting these rather than wiring them up, because nothing suggests they were meant to drive behaviour. The working paths already use other variables. findViewById and getString/getBoolean have no side effects worth keeping. The layout IDs stay in the XML. Before deleting each one I will confirm it has no later reader and that the layout IDs are not needed elsewhere. A quick check should show the same behaviour afterwards: the equalizer row still appears when equalizerAvailable is true, and the battery service still gets its extras.